Several classes carry casts that do nothing, such as an explicit Context cast on an activity passed to ApiClient.getReceiverInfo, plus the import that exists only for that cast. This clutters the code and triggers redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ReceiverInfoTask the call ApiClient.getReceiverInfo casts WeShopOrderCartView.getActivity(this.owner.cartView) to Context. The very next line hands the same getActivity result to the Intent constructor with no cast and compiles. That tells me the activity is already a Context, so the cast adds nothing. With the cast gone, the android.content.Context import has no other use in this file and should go too. I am deleting the cast rather than storing the activity in a local variable, because the aim is to remove noise, not to restructure the method.

The same cleanup applies in the other classes I am touching. There I drop the Context cast in UserInfoReloadTask and the element casts in the adapters' getItem. I also drop the ImageView cast, with its now unused import, in ShopListAdapter, and the long cast in SingleSpecSelectListener. The Intent extras and the actionType of 210 stay as they are. Nothing needs a new test, since behaviour does not change. A clean compile without redundant-cast warnings is the check, along with confirming that overload resolution of getReceiverInfo still picks the Context version.